The recording trim screen's code wraps several position-to-time conversions in `(int)` casts that add nothing. The start and end markers, the playback position and the waveform's left padding are passed through casts before the pixel-to-time helpers, and the same kind of leftover casts appear in a few other classes. The noise makes the arithmetic harder to read, triggers "redundant cast" warnings, and hides what the real types are. The code should read cleanly without those casts, and nothing should change in the times shown, the trim range that is saved, the playback range or the log output.

Right now, every place that turns a marker position into a time subtracts `waveformView.leftPadding` from a position and casts the result to `int` before handing it to `pixelToSeconds` or `waveformView.pixelsToMillisecs`. This happens when `startTimeText` and `stopTimeText` are filled, when `startMs` and `endMs` are reset to the full frame range, and when `playStartMs` and `playEndMs` are worked out from `mStartPos` and `startPos`. The debug log of the offset also casts `leftPadding` on its own. Nearby, `pixelsToMillisecs(frameCount)` is already called with no cast, which suggests the helper takes an `int` and the other casts are leftovers.

The need is about readability, not behaviour. A cast around an expression that is already `int` does nothing, but a reader has to stop and wonder whether the positions are really floats being truncated. That matters here because the code is about pixel-to-millisecond precision. The same cleanup fits the other classes that change along with this one. `MaterialLocationCache` drops a `(String)` cast on `cityName`. `RecycleCircleActivity` and `CmyCommentDetailAdapter` drop casts to entity types that the generic getters or the `data` field already provide.

The key check is that the casts really are redundant, so I have to confirm the declared types of `startPos`, `endPos`, `mStartPos` and `waveformView.leftPadding`. If any of them is a `float` or `double`, removing the cast fails to compile, because Java does not narrow implicitly. The compiler catches that case. The quiet risk is overloading. If `pixelsToMillisecs` or `pixelToSeconds` has a `long`, `float` or `double` overload, removing a cast could send the call to a different method without any error. I need to look at the helper signatures before trusting the edit. The other option is to keep the casts and only silence the warning, but that leaves the misleading hint of a float value in place, so I prefer removing them once the types check out.

Edge cases to keep an eye on: the `* 1000` after `pixelToSeconds` must still work on whatever that method returns. Because it sits outside the call, removing the inner cast doesn't affect it. The comparisons `mStartPos == startPos`, `mStartPos < startPos` and `mStartPos > endPos` don't change. The resets `startPos = waveformView.leftPadding` and `endPos = getFrameCount() + leftPadding` already assign without a cast, which is further sign that the types match. Since this file is probably only one of several changing, the other classes need the same check that each getter's generic or field type already matches the cast that is being dropped.

For verification, the main guard is a clean compile with the redundant-cast warnings gone. Beyond that, a test should pin down that for fixed marker positions and a fixed left padding, the formatted start and stop text, `startMs` and `endMs` after a reset, and `playStartMs` and `playEndMs` for positions before, inside and after the range are exactly the same as before.